File sizes come out wrong, and they break on some devices. On large files the reported size is often too small. On devices set to locales that use a comma as the decimal separator, converting a size to KB/MB/GB misbehaves. Sizes should be accurate for any file and under any device locale.

Right now the per-file size comes from fis.available() on a FileInputStream. That only estimates how many bytes can be read without blocking. It isn't guaranteed to be the file length, and since it returns an int it can't represent files over about 2 GB. File.length() returns the actual length as a long, so I'll use that. The stream is still opened and closed in the try/finally around it. It's no longer needed for the size, but keeping it leaves the surrounding structure and any existing exception behaviour as they are. A test should check that the reported size equals the byte count of a file.

convertSize builds a DecimalFormat("#.00") with the default locale. Its output is then parsed back into a double, per the comment about 1.5. In locales like German the formatter emits "1,50", and that probably fails to parse or parses wrong. Passing DecimalFormatSymbols(Locale.US) forces a period separator. The new imports are java.text.DecimalFormatSymbols and java.util.Locale. A test should set a comma-decimal default locale and check that conversion still yields 1.5.